VideoImageAdapter implements Adapter with no type argument. Its toJson takes Any? and its fromJson returns Any, so callers get no compile-time type checking and must cast results. The adapter should be typed to VideoImage, matching the other adapters being converted the same way.

Right now VideoImageAdapter extends a bare Adapter. toJson accepts value: Any? and immediately casts it to VideoImage, and the comment admits that anything else throws ClassCastException. fromJson returns Any, so callers lose the type. The fix is to declare the object as Adapter<VideoImage>, make toJson take a VideoImage and make fromJson return VideoImage. That way a wrong argument is caught by the compiler instead of failing at runtime. The same conversion is going into IconAdapter, WorkoutImageAdapter, EquipmentAdapter and others, so this file should follow that pattern rather than keep its own style. I'm also dropping the u20.CollectionUtils import in favour of the apollo api imports.

The internal `value as VideoImage` cast becomes redundant but harmless, so I'll leave the body alone. fromJson already builds a VideoImage, so narrowing the return type probably compiles without other edits. Any call sites that cast the result should still be checked. A test should round-trip a VideoImage with a url through toJson and fromJson and assert the typed result.